Several Robolectric activity tests each carry their own private copy of the same helper. It builds an activity with an intent, runs setup, registers the controller with the shared Robo harness so that closeAll tears it down, and returns the activity. The copies are identical and every test class has to remember to register the controller correctly. The aim is a single shared way for tests to open an activity that is tracked for cleanup, so the test classes stop repeating this code and cannot drift apart.

Right now SearchActivityTest has a private generic open(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the ActivityController to Robo.opened, and returns controller.get(). AvatarFrameActivityTest, DalsaNiaChatActivityTest, DalsaNiaHostActivityTest and SettingActivityTest each declare the same method. Every copy depends on Robo.opened being a collection that Robo.closeAll() walks in the @After hook. The cleanup contract already belongs to Robo, so it makes sense for Robo to own the opening side as well.

My plan is to move the helper into the testing.Robo harness as a public static open with the same signature. Each test then calls Robo.open(X.class, intent), or Robo.open(X.class, null) when there is no intent. I am choosing this over a shared abstract base test class. These tests already lean on static Robo utilities such as signIn, server, idleUntil, tab and closeAll, and one more static call fits that pattern without tying them to an inheritance chain. The behaviour should stay the same: a null intent is passed straight to buildActivity, setup() still runs the full lifecycle, and the controller is still registered before the activity is returned.

In SearchActivityTest I remove the private method and the import of ActivityController, which is no longer used. The Robolectric import probably stays, since the class still imports it and it likely has other uses; I should check whether it still compiles without warnings. The Intent import stays, although shadowOf(...).getNextStartedActivity() returns an Intent that the tests pass along without naming the type. The other test classes need the same edits. No new test is needed. The existing search flows, such as finding "whale" and "owl at noon", should pass unchanged, and closeAll should still tear down everything that was opened.